The reward voucher screen still calls older date-formatting and footer-text helpers. Other code it relies on, probably including the shared utility classes, has moved to new names. The screen should show the effective-from date and the voucher dates in the same formats as before, and set the footer text as before. It should build and behave the same against the renamed helpers.

Today, RewardVoucherActivity reformats the REWARD_EFFECTIVE_FROM_DATE extra with DateFormatter.reformatDate. It does this only when the language is English and the value has no comma. Its formatDate override delegates to DateFormatter.formatDate, and the footer is filled through ViewUtils.setFooterText. Neighbouring code is being moved onto renamed APIs in the same pass: ClickTracker becomes ClickTracer, content becomes message or subtitle, and the navigator calls openLongDetails. The helper names here probably change the same way. I plan to use formatMonthWholeWordDayYearFromString for the extra, formatDayMonthFullYear for DateTimeValue, and the generic ViewUtils.setText for the footer. I still need to check that each helper produces the same output as the method it replaces, so that this stays a rename and not a format change.

The branching stays as it is. An empty string stays empty, and comma-containing or non-English values pass through untouched. The footer is still set only when it is non-empty. A test should check the English, no-comma path, where the extra renders as whole-word month, day and year. It should also check that formatDate gives day, month and full year, and that a non-empty footer reaches footerView.